In the add-friend listener, the names of the roster manager and presenter calls no longer match what those classes expose. The helper layer is being renamed around friends rather than roster rows, and the listener still uses the old lookup, update, insert and start-request names. It needs to be brought in line so the project keeps compiling. The initiator and receiver flows must behave exactly as before.

For the "initiator" type, the listener reads the FriendInfo extra and looks up an existing entry for the current user and that friend's username. If one is found it updates it; otherwise it inserts the friend. It then creates a fresh UUID, starts the presenter's request state and sends an add-friend request. For the "receiver" type it does the same presenter start and sends an accept request keyed by the roster's stored uuid. The rename probably reaches across the rosterManager and addFriendPresenter APIs, since sibling listeners are being moved to names like findByFriendUsername and toRosterInfo. The lookup now returns a FriendInfo instead of a RosterInfo. That is fine here, because `temp` is only null-checked.

I am keeping this to a rename of call sites: findFriend, updateFriend, saveFriend and start. I am not touching the control flow, because the update-or-insert branch is what prevents duplicate entries. The new manager and presenter methods still need a check that they keep the same semantics, namely that findFriend returns null when no entry exists and saveFriend inserts. A test should cover this: pre-existing friend leads to an update with no second row, an absent friend leads to exactly one insert, and both branches start the presenter before sending.